The three skill actions (the chui, ling and bin handlers) check and set a monkey's status effect using bare numbers: -11 for "no effect" and 200, 202 and 201 for the effects they apply. The timer task that ends effects and the bullet code use the same codes, and nothing ties these copies together. The skills should refer to effects by name, so their meaning is clear and they stay in step with the rest of the game. Behaviour must not change.

Each skill handler loops over MonkeyControl.monx. It only touches monkeys whose effect_type is -11. For each one it calls setEffect with a code and a duration of 200*10, and takes a percentage of bloodAll off blood: 15 with code 200, 10 with code 202, 5 with code 201. It then gives the monkey a new Timer and reuses its MonkeyTask. MonkeyTask switches on these same numbers to undo each effect and then sets effect_type back to -11. A typo in any copy would quietly break that round trip, and -11, 200, 201 and 202 say nothing about what they mean.

I'm replacing them with the Monkey constants: FLAG_T_NON for -11, FLAG_T_YUN for 200, FLAG_T_DANG for 202, FLAG_T_DONG for 201. MonkeyTask, BulletControl and MonkeyControl switch to the same names. The constants live on Monkey because effect_type is a Monkey field. They have to be compile-time int constants, because MonkeyTask uses them as case labels. Each skill must keep its exact pairing: chui stuns, ling uses the dang effect, bin freezes. Swapping one would change gameplay without any compile error. The damage percentages and the timer handling stay as they are.

The rest of this file probably still has raw state or direction numbers that need a look. A test should check that each constant equals its old value. It should also check that each skill applies the same effect and damage only to monkeys with no effect, and that the monkey returns to FLAG_T_NON when its effect ends.